The offline clock-in upload job does not always tell the system when it is done. Once the retry limit is passed it sends nothing yet still reports ongoing work. A successful upload and the error codes -1 to -3 log and notify but never finish the job. A countdown timeout retries while network listeners stay registered, and one finish path leaves the countdown running. Every path should end the job exactly once and leave no timer or listener behind, so the scheduler is not held or confused by stale callbacks.

In onStartJob, everything after reading smile_user_id happens inside the retryCount <= MAX_RETRY_LIMIT check, and the method then returns true. Past the limit it returns true with no request in flight. That tells the system work is still running, but nothing will ever call jobFinished, so the job probably hangs until the system stops it. The fix is to return false in that branch, and the comment above the check must now say so. In the result handler, the success branch (the one that calls saveSuccessfulLog) and the -1 to -3 cases break out without jobFinished; only default calls it. The comment there documents that gap. I'll call jobFinished(mJobParameters, false) in both places and rewrite the comment, since these are final outcomes where a reschedule would just resubmit.

Two cleanup gaps remain. In the path that ends with jobFinished(mJobParameters, false) instead of clockUserIn, processCounterTask is never cancelled. It could later fire onProcessCountDownExceeded, show a failure notification and call jobFinishedAndRetry on a job that is already done. I'll cancel it first. In onProcessCountDownExceeded itself, the pending mSINetworkRequest keeps its listeners, so a late response could still reach the handler after the retry is requested. I'll call unregisterListeners when the request is non-null. I'll catch IllegalArgumentException, which is probably what is thrown when receivers are already gone, and log it, because the retry must still happen.

Tests should pin down several things. onStartJob returns false once retryCount exceeds MAX_RETRY_LIMIT. Success and codes -1 to -3 each call jobFinished once without reschedule. A countdown timeout unregisters listeners and still retries when unregistering throws. The cancelled-countdown path never produces a later timeout callback.